On the SVIP points screen, every time the user comes back to it (for example after switching apps or returning from another page), another page of records loads using the current cursor. The list should load its first page once when the screen opens, and returning to it should not add records.

Right now onResume calls loadData on every resume, and the comment there says so plainly: it runs with the current cursor, which is held in scroll. Since pages are appended, each resume after the first fetches the next page and extends the list even though the user never scrolled. The cause is that onResume fires on the first display and again after every pause. Moving the call into initView is the obvious alternative, but the existing comment says on purpose that loading starts in onResume, not initView. So I keep the call where it is and guard it with a private boolean, firstPageRequested, that I set before calling loadData the first time.

The flag lives on the activity instance, so if the activity is recreated it resets and the first page loads again. That is fine because scroll also starts over then. A test should resume the screen twice and check that loadData runs only once.